The pull-to-refresh tasks for the order tabs have inconsistent names: the cancelled tab calls its task a "load" task, the finished and in-progress tabs call theirs "refresh", and the in-progress toast runnable has yet another style. Readers cannot tell these are the same kind of thing. We want one consistent naming scheme across the tabs.

In CancleTabActivity, onRefresh posts a CancleTabLoadTask to the handler with a 2000 ms delay. That task does the pull-to-refresh reload. The name sits badly next to CancleTabLoadMoreTask, which the same activity imports, because "Load" and "LoadMore" look like siblings when one is really the reload. FinishTabActivity and IngTabActivity do the same job under the name RefreshTask. I'm settling on "Reload" for all three tabs and "ShowToastTask" for the in-progress toast runnable. I'm not keeping "Refresh", because it repeats the onRefresh callback name without saying what the task does.

This is a rename only. The constructor still takes the activity, the delay and the Runnable contract stay the same, and there is no change in behaviour. The class file moves to its new name, and every import and call site in the three activities updates with it. I still need to grep the project for any leftover references, such as other callers or ProGuard rules. Compiling the project is the real check. A refresh should still run the same reload after the delay.